Sections of type LOYALTY have no screen today: when the section factory builds fragments, it does not handle a loyalty section. Such sections should open a screen showing the logged-in user's club card and gifts, so loyalty-enabled apps have something to show in that section.

SectionFragmentFactory switches on the section type and builds a fragment for each known case, such as COUPONING giving CouponingListClassicFragment.newInstance(sectionId) and CONTACT giving ContactFragment. There is no LOYALTY case, so a loyalty section probably falls through to whatever the default does. The loyalty gifts screen now exists as LoyaltyGiftsListFragment. It has a static newInstance(String sectionId) that takes the same argument as its neighbours, so wiring it in is a single case in the switch plus the import.

I'm not adding logic here. The fragment chooses its own layout from the section's rewards template (MINIMAL gives a pager, otherwise a list) and reloads when it shows. The factory stays a plain type-to-fragment map. I need to put a break after the new case, like the other cases have, so it doesn't fall into CONTACT. A test should check that a LOYALTY section type produces a LoyaltyGiftsListFragment that carries the section id.